The generated-style binding classes, such as SmallNativeAdShimmerBinding, import DataBinderMapperImpl and DataBindingUtil but never use them. Their inflate and bind overloads carry comments saying that "reading the shared mapper" initialises data binding, yet no such read happens. The unused imports and misleading comments should go so the bindings say only what they actually do.

In SmallNativeAdShimmerBinding, the single-argument inflate, the three-argument inflate and bind(View) each have a comment claiming that reading the shared mapper makes sure data binding is initialised. Each method body only delegates to another overload: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). None of them touches DataBinderMapperImpl or DataBindingUtil, which appear to exist only to back that comment. The comment describes a side effect that never occurs, and a reader could trust it and skip real initialisation. I'll drop both imports and the three stale comment lines and keep the remaining comments. Those explain how the null argument or attachToRoot is handled, and they still match the calls.

The other binding classes have the same leftovers, including ItemNotchBinding, DialogExitAppBinding and LayoutNativeHomeBinding, so I'll clean them the same way. Before removing each import I'll check that the file really doesn't use DataBindingUtil elsewhere. Behaviour does not change. The only thing a test needs to confirm is that the project still compiles and that inflate and bind return the same bindings as before.